The VIP alarm list settings screen has three problems. When members are picked on the add screen, someone can be wrongly treated as already in the list because their id happens to be a substring of another saved id. For example, a VIP with id 123 blocks adding 12, so that member is silently dropped. Returning to the screen after the list is loaded can leave the loading indicator stuck on. The toolbar title also shows a plain label and does not include how many VIPs there are. All three should be fixed so adding works correctly, loading clears once data exists, and the title shows the count.

Right now the pick handler for message 40000 decides whether to skip a member by calling contains on vipUserIdList. That is the saved PREF_SETTING_VIP_LIST value, which saveVipListPref writes as JSON array text of user IDs. So the check is a substring search over text like [123,456]. Any id whose digits occur inside a longer saved id, or inside the combined text, matches, and the member is never added. The existing comment even describes the check as "appears in the saved VIP pref string", which is exactly the loose match that goes wrong.

The fix is to parse the pref as a JSONArray and compare each element exactly against the candidate id as a string. saveVipListPref already produces the array format, so reading it back as an array is the natural pairing. I could pad the search with delimiters, like ",12," or "[12", instead. That would be brittle: it depends on how JSONArray serializes numbers versus strings, and whether it adds whitespace. Parsing avoids all of that. I'll compare with String.valueOf(jsonArray.opt(idx)) so elements stored either as numbers or as strings both match. opt returns null for a missing index, but within the length bound that shouldn't happen, and String.valueOf on null gives "null" anyway, which never equals an id. If the pref is malformed, the JSONException is caught and logged, and the check reports the id as not present. A broken pref then allows adding rather than blocking everything, which seems the better failure mode. What happens with a null or empty pref depends on how the pref is read and passed into the handler, and I still need to check that. I'll put the logic in a small private static helper and update the comments on the handler and on saveVipListPref to say the array is read rather than the string searched.

The loading indicator issue is in the resume path. It unconditionally calls setLoadingVisible(true) and then updateVipListView(false). According to the comment there, updateVipListView keeps loading shown only while vipList is null. When a list already exists the view is redrawn, but apparently nothing turns loading back off until another 1005 reply arrives. Making the call setLoadingVisible(vipList == null) matches the comment's intent: show loading only before the first reply.

For the title, the non-empty branch of updateVipListView should use a formatted string resource, settings_vip_list_title, with vipList.size(), the same way countText already does with vip_list_count. That resource has to exist in the string files with a format argument, so I need to check it and add it if missing. The empty branch sets only countText to zero in the part I'm working on, and I'm not changing it.

Tests should cover the following. The candidate id 12 is added when the saved pref is [123]. A member whose id is exactly in the pref is skipped. The signed-in user is still skipped. Elements stored as numbers and as strings both match. Malformed pref text does not throw. Loading is hidden on resume when vipList is non-null and shown when it is null. The toolbar title includes the current size when the list is non-empty.